The cache-writing routine in ServerFileCache is hard to follow because its locals carry throwaway names like f1, f2 and s. One of them, f2, is assigned and then never used. The same kind of naming appears in several other classes being cleaned up at the same time. I want this method to read clearly, with names that say what each value is, and its behaviour must stay exactly the same. That way the next person changing how cache keys are built or recorded can trust what they're reading.

Right now setCacheFile turns the file name's forward slashes into backslashes and stores the result in f1. It copies f1 into f2, which nothing reads, and into _fileName, which the config-path trimming then works on. The key for localFileIds and fileIds is built in s from toCacheKey(newFileName) and gets a prefix of the lowercased configKey plus "_" whenever configKey isn't blank. I'm renaming f1 to backslashName and dropping f2 completely. I'm renaming s to cacheKey everywhere it's used: in the "#" marker written when the cache file write fails, in the fileIds lookup, in the debug message, and in the final localFileIds put. I'm not restructuring anything. The comment says the key must be built the same way as in resolveFileId, so the order of operations and the prefix rule stay exactly as they are. The path-trimming logic, which per its comment needs a config path of at least four characters, also stays untouched.

The debug text still prints "key[" followed by the value, so the log output doesn't change. The same pass renames parameters and locals in WebDoEntryFunction, AttachmentIndexFunction and the two inplace components. Those are local renames too, plus removal of redundant copies in InplaceEditorComponent. A test should check that, with and without a configKey, localFileIds ends up holding the same key as before: the fileIds value on success, and "#" when the write throws.